Zeroing the cable distance can get stuck: when the write fails, the action keeps resubscribing forever and never reports an error to the user or caller. A failed zeroing should be tried again once and then surface the error, so the UI stops hanging.

In ZeroCableDistanceClickAction the result observable maps through BleResultMapper.writeCableDistanceCast and concatMaps into writeCableDistanceValue. It then subscribes on e_2.b, observes on SchedulerProvider.observeScheduler(), and calls retry() with no count before subscribing the observer. An unbounded retry resubscribes after every error. If the BLE write keeps failing, for example because the device is out of range or disconnected, the observer's onError is never called. The chain can loop and keep re-enqueuing the operation. The comment above the chain describes this unlimited behaviour, so it has to be corrected too.

I'm changing it to retry(1): one resubscription for a transient failure, then the error reaches the observer. I'm keeping the retry rather than removing it, because a single glitch shouldn't fail the action. A predicate or backoff would be more than is needed here. A test should check that one error still leads to success on the second attempt, and that two consecutive errors call onError exactly once after two subscriptions. Whether the observer already handles onError in a user-visible way still needs a look.